The financial-connections model class used as the sheet's manifest, and the sheet-args class, have cryptic names (e0_2, b_2) that say nothing about what they are. Wherever they appear in state, injection, repositories and tests, they should carry descriptive names so the wiring reads clearly and is easier to maintain.

Right now SheetState keeps a final field typed as e0_2 and takes it as the sixth constructor argument. According to its own doc comment, that class is the sheet's manifest, handed in by the caller. The same name also shows up in StateModule.sheetState, in SheetStateFactory's provider, create and provideSheetState signatures and its Javadoc, and in the component test. None of this is a behaviour problem. The name just hides what the type means. The plan is a straight rename of the class to SheetManifest, with every import and signature updated to match. It stays in the same package and keeps the same empty body, so the Dagger graph still sees a single binding type and the constructor's argument order does not change.

The b_2 args class gets the same treatment and becomes FinancialConnectionsSheetArgs. That touches ConnectionsModule, ManifestRepository and its factory, and the test. Its package a_2 stays as it is for now. Because both names have to change everywhere at once for the project to compile, I still need to go through the remaining files that reference either old name. The existing component test already builds SheetState with a manifest instance and passes args through the component, so once it compiles and passes against the new names, that is enough to pin the rename down.